Refreshing a long chat with `setData` does more work than it needs to. Every incoming message is compared against every held message, even though only rows whose attachment is still loading must be kept. The refresh should get cheaper without changing which rows are kept.

Right now `setData` walks every entry of the incoming `mlist`, and for each one walks the whole held `list`. It matches on `getId()` and `downLoadMode == 3`, so the loading bean replaces the fresh one. That is a full cross-product on every refresh, though usually few or no held rows are loading. I'll flip the loops: walk the held list by index and scan `mlist` only for beans whose `downLoadMode` is 3. Non-loading rows then cost one field check instead of a pass over the new list. Hoisting the mode check into the inner loop's condition is what makes the saving real.

The result should stay the same. The `list != null` guard stays. A matching id still gets the held bean via `mlist.set(i, held)`. If several loading held beans share an id, the later one in `list` still wins, as before. A test should check three things: a loading bean survives a refresh, a non-loading bean with the same id is replaced by the new one, and a null held list leaves `mlist` untouched.